The seek bar listeners for the diet, spring and resize-face filters, along with the shared filter activity base and the app-settings dialog callback, depend on project-local helpers for callbacks and null checks. These helpers duplicate what the Kotlin standard library already provides. The listeners should use the standard Kotlin function and null-check types, so that callers in Kotlin can pass ordinary lambdas and there is one callback convention across the code. Behaviour must stay the same.

Right now DietSeekBarListener keeps its callback as an app.callback.UnaryCallback<Integer, Unit>. The constructor takes UnaryCallback<? super Integer, Unit> and does an unchecked cast to store it. Both onStartTrackingTouch and onStopTrackingTouch pull progressTextView out of the DietBinding from activity.getBinding2(), check it with checks.Preconditions.checkNotNullExpressionValue, and then fade it in or out. The work itself is fine. The problem is that the callback type and the precondition helper are local copies of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the Kotlin side of the project most likely passes plain lambdas.

I'm replacing the types directly instead of adding an adapter from Function1 to UnaryCallback. An adapter would keep the duplication and put a wrapper at every call site. I keep the field and constructor signature shapes, including the ? super Integer wildcard and the cast under @SuppressWarnings("unchecked"). The null-check calls keep the same message string, "binding.progressTextView", so any failure reads the same as before.

Spring and ResizeFace get the same treatment; ResizeFace uses Float. FilterActivityBase.runFaceProcessing gets it as well, since its block parameter and checks move over. OpenAppSettingsListener becomes a Lambda implementing Function1, with apply renamed to invoke. Anything else that implements UnaryCallback or calls apply still needs a look. A test should confirm that a progress change still reaches the callback with the right value, and that start and stop tracking still fade the progress text.